The Move class stores directional input under flag names that don't match the keys. Canvas.LEFT sets pressedDown, RIGHT sets pressedLeft, and DOWN sets pressedRight, and the press counts are crossed the same way. Only UP is correct. Every consumer has to know this mapping, and Agent.chooseDirection undoes it by hand. As a result the path-finding code, the page scrolling code and the tests all read as if they move the wrong way, which makes them easy to break. I want each flag and count to be named after the key that actually sets it, with behaviour unchanged everywhere.

Right now Move.press maps UP to pressedUp and upCount, which is fine. LEFT goes to pressedDown and downCount, RIGHT to pressedLeft and leftCount, and DOWN to pressedRight and rightCount. Each press also clears the flag that holds the opposite key. For example, LEFT clears pressedLeft, which is really RIGHT, and UP clears pressedRight, which is really DOWN. release mirrors this scheme. The Javadoc on press even warns that Agent.chooseDirection has to map the flags back and that both must change together. That shows the naming is a trap rather than a choice: correctness hangs on a hidden permutation shared across files.

I'll make press and release set the flag named after the action. LEFT sets pressedLeft and clears pressedRight, RIGHT the reverse, DOWN sets pressedDown and clears pressedUp, and UP clears pressedDown. The counts follow the same scheme. I'll also reorder the field declarations, clearHeld, clearCounts and copyFrom to left, right, up, down. That order is only for readability; those methods treat every field the same, so their behaviour doesn't change. The Javadoc keeps only the note about opposite-flag clearing and the byte counts wrapping after 127.

I could keep the odd names and just document them better, but the warning already exists and every consumer still reads wrongly. So the rename has to happen in every consumer at once. Agent.chooseDirection can now map pressedDown to dirDown, pressedLeft to dirLeft and pressedRight to dirRight. Its check order was tested as "right", "down", "left" under the old names, which were really down, left, right. After the rename it becomes pressedDown, pressedLeft, pressedRight, so the priority order stays the same. PathFinder sets flags from node.dx and dy, from target distance, and from a random case number, and it clears a flag when the next cell is blocked. All of those need the real names, with each blocked-cell check kept with its own cell offset. PageCanvas uses pressedRight and rightCount to mean scrolling down, so those become pressedDown and downCount. Anything else that touches these fields probably needs a look too, since a missed reference would still compile and quietly swap directions.

Tests should check that each game action sets its own flag and clears only the opposite one. RIGHT should set pressedRight and clear pressedLeft, DOWN should set pressedDown and clear pressedUp, and the matching counts should increase. The existing RulesTest cases that build moves or check solver output need the renamed fields. That covers a player walking right with pressedRight, a solver choosing right, and toward-versus-away counting with pressedDown. Those cases should still pass, which shows that gameplay behaviour hasn't moved.